The viewer panel composables are hard to follow because the helper classes they instantiate have short, meaningless names such as o1_2, p1_2, w1_2, g1_2, h1_2, d1_2, e1_2, k_2, n_2, l1_2, a0_2, b6.a_2, b6.b_2 and n6.f_2. A reader cannot tell which object is panel content, a recompose callback, a remembered initializer or a gesture handler without opening each class. Please give these helpers descriptive names, and update every place that uses them, so the viewer code reads on its own. Runtime behaviour must not change at all.

Right now the composables build many small helper objects, and their class names say nothing. The frame info panel passes an o1_2 holding expanded, state, onExpandedChange, viewModel, colors, wlRange and panY into d1.g_2.b. The export dialog builds two p1_2 instances that differ only by a trailing 0 or 1. Several remembered initializers are b6.a_2 built with integers 20 through 25. The recompose tails assigned to tail.d are g1_2, b6.b_2 with 12 or 13, n_2, h1_2, d1_2, e1_2 with 0 or 1, k_2 and n6.f_2. The gesture state is a w1_2 that gets cast back after composer.H(). To learn what any of these does, a reader has to jump into the class.

The fix I want is to rename the classes themselves and update every reference. That beats adding comments at each call site, which would drift, and beats wrapping the helpers in new named classes, which would add an extra object and a layer of indirection in composable code that runs on every recomposition. After the rename, FrameInfoPanel, ExportProgressContent, ViewerActionLambda, ViewerEventLambda, ExportCallback, ExportPreviewAction, DeferredAction, SwitchableContent, ToggleAction and ComposeLambda are used directly here. The shared ones become telnorio.ValueProvider and telnorio.DispatchLambda, and n6.f_2 becomes app.paywall.ScreenActionLambda. w1_2 becomes ThumbnailSizer. Before I settle on that name I should check it really fits a gesture-state object built from viewModel, density and the pan velocity values, because a wrong name is worse than an opaque one.

The key rule is that every constructor argument and every integer stays exactly as it is. Classes like ValueProvider, DispatchLambda, ExportPreviewAction, ExportProgressContent and ComposeLambda probably pick their behaviour by switching on that trailing int. Changing the order or a value would quietly swap which lambda runs. So the rename must not touch the 20 to 25 passed to the value provider, the 12 and 13 passed to the dispatch lambda, the 0 and 1 indices, or the ordering of changed and the other slot values. The composer keys and the masks passed alongside them stay put as well.

I also need to avoid renaming the wrong thing. v0.g1_2 is the composer's scope type returned by composer.s(), and it is a different class from the unqualified g1_2 used as the frame panel's tail. Only the unqualified g1_2 gets renamed; v0.g1_2 stays. Likewise n6.g_2, d1.g_2, o8_2, y4_2 and the v0.l_2.a sentinel are untouched. The cast of the gesture state has to follow the new type name, or it will fail to compile.

Outside this file, the renamed classes' own definitions change. b6.a_2, b6.b_2 and n6.f_2 move into the telnorio and app.paywall packages, so every other caller of those three probably needs updating too, with fully qualified names or imports. I still need to search the project for remaining uses, including reflection or string references if there are any. Those are the spots where a missed caller would only show up at build time or, worse, at run time.

For verification, the project compiling cleanly is the first gate, because any missed reference or mismatched cast fails there. Beyond that, a test should pin down that the value-provider and dispatch-lambda branches still map to the same behaviour for the integers used here. For example, the export dialog's dismiss initializer and cancel tail should still act as before. Existing UI tests should show no behaviour change in the viewer panels, speed selector, export progress or series toggle.